When I open an XMM whose textures include a Photoshop file, it is converted to a PNG and master.xml is updated to point at it. But File > Save drops that PNG from the saved XMM, so reopening the model loses the texture. Save should keep the converted images master.xml refers to.

When keepMasterBytes is set, the save copies master.xml from dataSource into aSource. It then walks dataSource.listFiles() and copies every entry whose upper-cased name ends in ".BIN", because master.xml refers to those mesh tables. A texture converted to PNG on open is also something master.xml now refers to. It is in the data source but fails that filter, so the saved archive has a master.xml naming wood.png with no wood.png beside it. The smallest fix is to widen the same filter to also accept ".PNG", using origCase so the entry keeps its real case. I could instead parse master.xml for referenced images, but that is heavier. Copying every PNG in the source is probably harmless, since it only carries images that are already there.

A test should open a model whose second texture is a .psd and check the thumbnails are tex.png and wood.png. It should then save, reopen, and confirm both names are still there and wood.png decodes with the expected blue pixel. Separately, MasterDataSource should probably write extracted files under fn.origCase so the on-disk name matches. A cancelled open also needs to re-enable the File menu.